The music list adapter is very hard to read and maintain. Its download code uses unclear one- and three-letter names for the listener, the request, the manager and every callback. Started and completed are told apart only by the method letter. Its two confirmation dialogs get their fragment manager from a bare field, `fragment.z`, instead of the fragment's public accessor. I want the adapter written against the download library's readable API and the standard fragment manager call. Behaviour must stay exactly as it is, so the music download flow can be followed, reviewed and exercised in tests like the rest of the app.

Today the adapter keeps one shared listener, an anonymous subclass of `bjz` stored in a `bju` field. Its helper casts the request's `e` field to a `MusicViewHolder2` and compares that holder's `musicId` with the request's `e()` method. A field and a method share the same letter, so it is hard to see that one is the tag and the other is the id. The four callbacks are `a(bjo)`, `a(bjo, int, int)`, `a(bjo, Throwable)` and `b(bjo)`. From their bodies these are started (status 6), progress, error (which shows the failure dialog) and completed. Nothing in the names says so.

The click path is just as opaque. It calls `bkm.a()`, then `bkm.a(url).a(path)`, sets `n = 100`, attaches the listener with `a(...)`, registers the request with the task manager and calls `d()`. I am moving all of this to `DownloadListener`, `DownloadCallback`, `DownloadRequest` and `DownloadManager`. The steps become `init`, `create`, `setPath`, `progressCallbackTimes`, `setListener` and `start`, and the callbacks become `onStarted`, `onProgress`, `onError` and `onCompleted`. The order of calls stays the same, and so does the 100 progress callbacks setting. The tag is still read as the holder and `getId()` is still compared with `musicId`. That comparison is the one guard that keeps progress from a recycled row landing on another song, so it must survive the rename untouched.

Every override has to match the new superclass method names exactly, and each one keeps calling `super` first as it does now. If a name is off, `@Override` will catch it at compile time. Without it, a misnamed method would silently never be called and rows would stop updating. The `i, i2` pair in the progress callback I leave as it is; I am not renaming those parameters because their meaning would be a guess.

For the dialogs, both the download-failed alert and the download-now confirmation pass `fragment.z` to `show`. I am switching to `getFragmentManager()` instead of `getChildFragmentManager()`. The dialog is meant to sit next to the host fragment, which `setHostFragment` sets up, and the manager that holds the fragment is the one the field most likely held. That keeps the "alert_dialog" tag findable where callers look for it now. `FontAdapter` makes the same call switch, so the adapters stay consistent. One edge case needs care: `getFragmentManager()` returns null for a detached fragment. The old field probably would have been null in that case too, but I should check the callers to see whether a late error callback can arrive after detach.

Other code has to follow. `DownloadTaskManager.addTaskForViewHolder` must accept the renamed request type. Any other adapter or screen still using the old download names, or reaching into `fragment.z`, needs the same treatment; that still needs a look across the project.

A test should run the adapter under Robolectric against the test backend, the way the sticker layout test does. Tapping download should put the row into status 6, and a completed download should update only the holder whose `musicId` matches. A holder recycled to another song should see no progress. A failing download should leave a dialog tagged "alert_dialog" in the host fragment's manager.